In the Live TV guide, each time a row is rebound, another scroll listener is registered on the horizontal scroll view's view tree observer, and the old ones are never removed. Scroll listeners pile up with every rebind, leaking objects and repeating work on every scroll. Each guide row should keep exactly one active listener.

Today the bind code in ChannelEpgAdapter clears the row view's tag, builds a new EpgScrollSyncListener, stores it in the tag and adds it to the ViewTreeObserver of horizontalScrollView. The comment already says the tag holds the listener for the row, but nothing reads it back. The tag is simply overwritten, so the listener from the earlier bind stays registered on the observer. Since I already keep the tag, the smallest fix is to read it before clearing it. If it is an EpgScrollSyncListener, I remove it from the same observer and then register the new one. That is simpler than tracking listeners somewhere else.

The instanceof check covers a first bind, where the tag is null, and a tag holding something unexpected. There is one thing I am not sure of: if the view tree observer has changed since the earlier registration, the remove may go to a different observer. I will probably leave that for now. The test should count the observer's scroll listeners, rebind a guide row twice with notifyItemChanged, and check that the count stays the same.